The mission center screen can crash in two cases. One is when the user-profile refresh finishes after the fragment has already detached. The other is when the adapter holds no item of type 0 or 3 and a row refresh is attempted. Both cases should be handled quietly instead of crashing the app.

Inside the UserController.updateProfile success callback, I build the coin text with fragment?.requireContext(). This callback is asynchronous, so it can run after the fragment has detached. At that point requireContext() throws IllegalStateException, and the null-safe chain doesn't help because the throw comes first. Switching to fragment?.context returns null in that case, and then the existing fallback to Typeface.DEFAULT_BOLD applies. I'm keeping the fallback instead of skipping the update entirely. It's the smaller change, and coinView may still be visible.

The second case is the row refresh. It uses indexOfFirst to find the first item with itemType 0 or 3, adds headerLayoutCount, and calls notifyItemChanged. When nothing matches, indexOfFirst returns -1. With headers present, that wrongly refreshes a header row. Without headers, it notifies position -1. Guarding on it >= 0 skips the notification when there's no match. A test should cover an adapter with no type 0 or 3 items and assert that no change notification fires. It should also run the profile callback after detaching and confirm there's no crash.